The text-rendering methods on our font renderers have names that say the wrong thing. The method that draws glyphs starting at a left x is called measureWidth. The one that draws glyphs ending at a right x is called drawBorder. The one that returns a glyph run's pixel width is called findIndex. Anyone reading TextField or the other widgets has to work out what each call really does before they can reason about layout. I want these methods to carry names that match their behaviour, with every widget updated to use them and rendering left exactly as it is.

In TextField every text draw goes through the renderer with the same arguments: graphics, a y such as barY or bounds.y + 3, an x, and a glyph array. The x decides where the text sits. When the call is measureWidth, x is a left anchor such as bounds.x + 20, barStart + 3, or bounds.x + textOffset in the mirrored case. When the call is drawBorder, x is a right anchor such as barX - 3, barX - 3 - 4, or bounds.x + bounds.width - textOffset. So measureWidth actually draws left-aligned text, and drawBorder draws right-aligned text. Elsewhere, findIndex's result is stored in colonWidth, fieldWidth, monthWidth and itemWidths, and the text-width helper in TextInputField returns it, so it is plainly a width measurement. These names hide real layout decisions, like choosing left or right anchoring from mirrored or from textWidth < barWidth - 20.

I'll do a straight rename to drawLeftAligned, drawRightAligned and getTextWidth, with no change to signatures or argument order. I considered keeping the old names and adding forwarding aliases. That would leave two vocabularies in the code, and the misleading ones would keep getting used. A rename is behaviour-neutral, and the compiler catches every missed call site. That matters because the same pattern repeats in TextField, TextInputBox, TextInputField, ValuePicker, InfoBar, InfoPanel, JalaliDatePicker and other widgets. The declarations also have to change: on the ListRenderer type and on the concrete renderers such as ArabicFont2 and ArabicFontRenderer. Any other implementation of these methods probably needs the same rename, and I still need to search the project for them.

I'm deliberately not touching any coordinates or branch conditions, including the mirrored and non-mirrored branches in TextField, so the visual output should be identical. A clean build is the main check. Beyond that, a test should confirm that getTextWidth returns the same value for a fixed glyph run as findIndex did. Screenshot comparisons of a mirrored and a non-mirrored TextField, a TextInputBox, and a ValuePicker would confirm that the anchoring has not shifted.